The link-my-account form's validation state is built on a non-standard live-data type and updated through an unclearly named method. It should use the standard lifecycle mediator so the form's validity is published reliably to observers and the code is readable and maintainable.

Right now validationMediator is a MultiSourceLiveData<Boolean> that gets sources for mutableEmail (and probably the password too) through FunctionObserver. updateMediator pushes isFormValid() through a method called `l`, and it is unclear what that does. FunctionObserver itself is moving to implement androidx's Observer, with onChanged taking a non-null value. That makes MediatorLiveData.addSource the natural consumer. So I am replacing the custom type with MediatorLiveData<Boolean>, importing it, and publishing with postValue.

I am choosing postValue over setValue. It is safe if updateMediator is ever called off the main thread, for example from the launched coroutines. The cost is that the value arrives asynchronously, so a test should use an instant-executor rule and check that editing the email or password makes the observed value match isFormValid(). Any other users of MultiSourceLiveData still need a look.